The account email-change screen lacks coverage for a wrong password. We test the happy path, where the email is changed and the user can sign in with it, but nothing checks what the user sees when their password is rejected. Add a test confirming that submitting with a wrong password shows the "Incorrect password" message, with the progress spinner gone. Before submitting, neither the spinner nor any error should be visible. That way a regression in this feedback is caught.

The existing email-change test opens the account screen, taps "email", fills the fields and taps btn_cae_change, then waits for a token for the new address. It never looks at the error or progress views on AccountEmailActivity. I want a second test that reaches the same screen and types a matching address into et_cae_email_address and et_cae_reenter_email_address. It then enters "wrong-pass1" into et_cae_password, which differs from the "secret-pass1" the happy-path test signs in with, and submits. Those steps are driven by the host helpers, which address views by string name. For visibility I need the real views, so I take the activity from host.current() and check findViewById(...).visibility against VISIBLE by resource id. That needs an import of the app's R class.

The test pins down three things. On open, none of pb_cae_changing_in_process, tv_cae_email_already_taken_error or tv_cae_email_incorrect_password_error is visible. After submission it awaits the incorrect-password view becoming visible, and the text must read exactly "Incorrect password". The spinner must then be hidden, since a lingering spinner next to an error is a real bug. Waiting with await rather than asserting right away covers the asynchronous network call.